The account, OTP, phone login, cast and repository classes import types under misleading aliases. UserAccountAction is imported as ContentRepository, AuthRepository as ContentRepositoryAdapter, AccountOperations as ContentFacade or PlaybackSettings, and UserAuthDataSource as NetworkClient or LocalUserAuthDataSource. One alias can also point at different types in different files. Readers can't tell what a constructor takes. Each class should refer to its dependencies by their real type names, with no change in behaviour.

Today AccountViewModel's constructor says it takes two ContentRepository values, a ContentFacade, a NetworkClient and a ContentRepositoryAdapter. Those names come only from the import aliases. They are really UserAccountAction, AccountOperations, UserAuthDataSource and AuthRepository. The same alias names mean other things elsewhere. In the OTP view model ContentRepository is SessionStore, and in PhoneLoginViewModel it is UserRepository. So a reader who carries a name from one file to the next gets the wrong type. Renaming the aliases to something better would keep one layer of indirection for no gain. None of the real names seem to clash within a file, so dropping the aliases and using the plain names is simplest.

This file changes only its imports and the parameter types of AccountViewModel. Parameter names like contentRepositoryAdapter and localUserAuthDataSource stay as they are, so named arguments at call sites keep working. The other files with these aliases get the same treatment, including the casts in ProviderFactory. Before finishing I'll search for any remaining "as" aliases of these types. Nothing at runtime changes, so a clean compile of the affected modules and the existing tests are the real check.